Two display bugs in the device list. A row with no volume sometimes still shows a volume label, which looks like one left over from another device. When a circuit is edited, circuits at relay orders 5 and 6 always open with type 0 instead of their saved type. Both should show the device's real state.

In the bind code, holder.volume is made visible with the "音量：…级" text when volume is non-null, but nothing hides it when volume is null. RecyclerView reuses view holders, so a recycled row probably keeps the visibility and text from the last device bound to it. Giving the null case an else branch that sets the view to View.GONE fixes that. GONE fits better than INVISIBLE because it frees the space when there is no volume. Other optional fields in this binder may follow the same pattern and still need a check.

For the edit dialog, the status lookup already covers factorOrder 5 and 6 through relay5Status and relay6Status. The type lookup stops at 4, so orders 5 and 6 fall to the else branch and get 0. I'll add branches that read relay5Type and relay6Type with the same ?: 0 fallback, and update the comment to say 1–6. Tests should cover binding a null-volume device to a holder that previously showed a volume, and check that a circuit with factorOrder 5 or 6 opens with its stored type.